The binding class for the grid tile layout, grid_square_title_auto_01, names its data binding types through short, unclear identifiers such as android.databinding.f, android.databinding.g.a() and android.databinding.a.a.a. These do not line up with the data binding library's public types, so the class probably cannot compile or link against the library the app builds with. That breaks the start screen's grid, which inflates these tiles through the library's default component. Every reference in this class should point to the library's real, readable types so the tile inflates, binds and handles clicks and long presses.

Right now the class extends android.databinding.ViewDataBinding. It implements two listener interfaces named android.databinding.a.a.a.a_2 and android.databinding.a.a.b.a. It declares sIncludes as android.databinding.ViewDataBinding.b. Its constructor and three of the bind and inflate overloads take an android.databinding.f. The default-component overloads call android.databinding.g.a(), and the rooted inflate calls android.databinding.g.a(inflater, layout, root, attachToRoot, component). The callbacks are built as android.databinding.a.a.b(this) and android.databinding.a.a.a(this). Why these names look like this is unclear. What matters is that they are not the library's public names, so this file will probably fail to resolve.

The fields tell me what each name stands for. mCallback2 is typed View.OnLongClickListener and is built from a.a.b, and mCallback1 is a View.OnClickListener built from a.a.a. So a.a.a is the generated click callback and a.a.b is the long-click one, and their nested interfaces are the matching Listener types. The overload shapes give the rest. The type passed as bindingComponent is DataBindingComponent. The no-argument g.a() is DataBindingUtil.getDefaultComponent(). The five-argument g.a is DataBindingUtil.inflate. The sIncludes type is ViewDataBinding.IncludedLayouts. Activity000 confirms the call pattern: its ItemAdapter calls DataBindingUtil.inflate(..., parent, false, DataBindingUtil.getDefaultComponent()) for the layout id given to SingleLayoutPositionBinder, which is grid_square_title_auto_01.

I will swap each reference for its real library type and keep everything else unchanged. That covers the implements clause, which becomes android.databinding.generated.callback.OnClickListener.Listener and OnLongClickListener.Listener. It also covers the constructor's parameter, the six bind and inflate overloads, and the two callback constructions. The file already writes library types with full package names, and I keep that style rather than switching to imports, so the edit stays small. Each overload stays exactly where it is and forwards to the same sibling it forwards to now. The tag check in bind and the super call with two observed local fields also stay as they are.

The order of the two Listener interfaces needs care. The click Listener has to stay paired with the click callback and the long-click Listener with the long-click callback. If they were crossed, the dispatch methods the class implements would probably stop matching. I still need to check those callback method bodies further down the file. Their signatures must match what the generated callback classes call, which is probably _internalCallbackOnClick and _internalCallbackOnLongClick with a source id and a view. The cast on the result of DataBindingUtil.inflate also stays, because that method is generic over ViewDataBinding.

Other generated bindings in the project probably use the same short names. They need the same treatment, but that still needs a look file by file. ItemViewHolder is imported here and wraps the binding that Activity000 creates, so its constructor should keep accepting a ViewDataBinding.

A test should inflate grid_square_title_auto_01 through DataBindingUtil with the default component and check that the result is a GridSquareTitleAuto01Binding. It should also check that bind on a view without the "layout/grid_square_title_auto_01_0" tag throws, and that binding an Item followed by a click and a long press on the tile reaches the two callbacks. A plain compile of the module against the data binding library is the first gate.